The phone number screen accepts bad input and loses data. Pressing Done on the keyboard submits any non-empty number, even one too short for the submit button to be enabled, or a number like all zeros. The India (+91) length rule is applied inconsistently between the live button state and the final submit check. When saving the phone number or a call request fails with an error, nothing is kept for a later retry. A call request can also be sent from the post-verification path when it should not be. Validation and retry should be consistent and reliable.

Right now the keyboard's Done action in `onEditorAction` only checks that `phoneNumberInput` is non-empty before hiding the keyboard and submitting. The text watcher already decides whether the number is acceptable by enabling or disabling `submitButton`: fewer than 10 characters under +91, fewer than 6 otherwise. The Done path ignores that state, so a number the button would refuse still goes through from the keyboard. I want the Done path to require `submitButton.isEnabled()`, so both entry points share one rule and I don't duplicate the length thresholds.

On top of that, I want to reject obvious junk such as a string of one repeated digit. I'll add a small static helper that returns true when every character matches the first and the length is greater than one. An empty or one-character string returns false, which is fine because the enabled-button check already blocks those. A number with a leading "+" is never flagged, because '+' differs from any digit that follows it. I'm only applying this to the Done path here. Whether the tap on `submitButton` needs the same check still needs a look.

The country-code handling is split. The text watcher compares `getSelectedCountryCode()` against "+91", while `submitPhoneNumber` compares `extractDialCode()` against "91". If `extractDialCode()` returns the code with its plus sign, which the log line and the "+91" comparison elsewhere suggest, then the 10-digit rule in `submitPhoneNumber` never fires. I'll use `extractDialCode()` in both places and compare it to "+91". In `submitPhoneNumber` I'll also skip the 10-digit rule when the typed number itself starts with "+". In that case the user entered a full international number, and its length shouldn't be judged against the Indian local format. The text watcher still applies only its length thresholds, so it may disable the button for such input, and that interaction is worth checking.

For retries, `submitCallRequest`'s task already queues `saveUserCallRequest` with `CAUtility.addToUnsyncedList` when the server says it failed, but an exception skips that. I'll queue it in the catch as well. The phone-number save task has the same gap for `IOException` and `JSONException`. Its `postParameters` list is declared inside the try, so I'll move the declaration above it so both catch blocks can queue `saveUserPhoneNumber`. If an exception happens before all parameters are added, the queued list could be partial. Since the params are simple lookups that come before the network call, that's probably unlikely.

In the path after sign-in where `otpFlag` is true, the code currently calls `submitCallRequest(product)` whenever `ctaLink` is valid, right after marking `IS_PHONE_NUMBER_FETCHED`. I'm removing that call so verification only stores the number and flag. I still need to confirm where the call request is meant to be triggered, so I don't drop it entirely for CTA flows.

Tests should cover several cases. Done with a short number under +91 does nothing. Done with something like "0000000000" does nothing. A valid 10-digit +91 number submits. A "+"-prefixed number under +91 passes `submitPhoneNumber` regardless of length. The helper should return false for "", "5" and "+9111111111", and true for "1111". Forcing the save or call-request task into an exception should leave an entry in the unsynced list.